The GoP list screen still uses names borrowed from the claims screen. Its request method, its "nothing found" dialog method and the URL variable all talk about claims or declaration status, even though they call the gop/SeeAllGoPs endpoint and handle GoPs. Anyone reading or searching the code is misled about what this screen does. The names should describe GoPs, and the screen's behaviour must not change.

Right now onCreate calls callSeeAllClaimsRequest after initializeViews. That method builds a POST StringRequest against BaseURL.localURL + "gop/SeeAllGoPs" and stores the URL in a local called declararionStatus_url, which is both misspelled and wrong about what it holds. When the response carries no GoPs, the handler sets the header to "No GoP available" and calls callDialognoclaims. So the screen works, but its names look copied from a claims screen. I'm renaming these to callSeeAllGoPsRequest, seeAllGoPsURL and callDialogNoGoPs. This fits the wider naming cleanup going on in the adapters and other activities. I'm doing a pure rename and not extracting a shared helper with the claims screen, because the two request flows differ and merging them would put behaviour at risk.

Both methods are public, so I still need to search the project for any other callers of the old names and update them, or the build breaks. The call order in onCreate has to stay the same, because the request's headers read the shared prefs that initializeViews sets up. The endpoint string, the request method and the listener bodies stay exactly as they are. I'm not changing the dialog's message text in this pass. A test should confirm the screen still posts to gop/SeeAllGoPs on launch. It should also check that an empty result still shows the header text and the OK-only dialog.